The public method in DeviceRepository that sends the "0049" command is called `sendLevel`, but it does not set a level. It asks the device for a filter entry at a given index. The misleading name makes the connection setup sequence and the tests hard to read. It should get a name that says it requests a filter. The bytes sent to the device must stay exactly as they are.

`sendLevel(device, index, quality)` builds a packet for command "0049". Its payload is 0x00 followed by only the first byte of `ConnectionState.encode(index)`, and it goes out through `send`. The `quality` argument plays no part in that payload. The test confirms this: index 3 with quality 9 produces 0x00, 0x49, 0, 0, 3. During connection setup the method is called for indices 0, 1 and 8 through 15, placed between the "004A" and "004B" commands. So this is a per-index filter request, and "level" misdescribes it. I am renaming it to `requestFilter`. I am keeping the signature as it is, `quality` included, so this stays a pure rename with no behaviour change. Dropping or reinterpreting `quality` would be a separate decision.

I am renaming outright instead of keeping `sendLevel` as a forwarding alias. The calls I know of are the setup sequence in this class and the repository test. Other callers elsewhere in the project still need a search, because any of them will stop compiling. The test should call the new name and still assert the identical packet bytes. That pins down that nothing on the wire changed.